ApiCallback now lives in the api package beside ApiBase and ApiNames, and the @ApiNames annotation takes its names through the standard value element. UserApi still uses the old callback import and the old annotation element name, so it no longer compiles. It needs to match.

UserApi registers login, getUserInfo, webapi_getuserinfo, checkSession, code2Session, exitMiniProgram, authorize and getUserProperty through @ApiNames(names = …). It imports ApiCallback from com.vallavan.lib.leto.callback. The callback type is moving into com.vallavan.lib.leto.api, and the annotation element is becoming value. After that move, the old import and the old element name are both compile errors. The other handlers (BatteryApi, ClipboardApi, LocationApi, FileModule, KeyboardModule and the rest) get the same two-line edit, so I do UserApi the same way.

I keep value = {…} written out rather than dropping to the shorthand, which the value element now allows. That keeps the edit minimal and consistent with the sibling classes. The list of names stays exactly the same, so dispatch should not change. Still worth a look: whatever reads the annotation reflectively must call value() now, not names(). A test should confirm each of the eight names still resolves to UserApi.